The Sunmi printer bridge leaves JavaScript callers uninformed on failure. If the Base64 image data cannot be decoded into a bitmap, no error is reported. If the inner printer throws during a print call, the exception is only logged. The run-result callbacks always report "true", even when the printer says the job failed. Callers need real failures reported so they can react.

Today the Base64 helper decodes the string and passes the result to BitmapFactory.decodeByteArray. That call returns null for data that is not a valid image, and the helper returns that null without reporting anything. I'll have it call cb.error with "[ANDROID]: immagine non valida!" when the bitmap is null. It still returns the null, so any caller that uses the bitmap probably needs a null check too, and I'll look at those. Two methods catch InnerPrinterException and only print the stack trace. They should also call cb.error with "[ANDROID]: " plus the exception text. I'm keeping the "[ANDROID]: " prefix the other errors use.

In the two onRunResult callbacks, the result is hardcoded to "true" even though isSuccess is available. I'll send String.valueOf(isSuccess) instead. The value stays a string, so callers already comparing against "true" keep working.

Tests should check three things. Invalid Base64 image data reaches error. A thrown InnerPrinterException reaches error. A run result with isSuccess false produces {"result":"false"}.